The Robolectric tests, such as the Home scene-strip test, label their class docs and comments with internal job numbers ("Job 47 (and 78…)", "job 78:"). Those numbers mean nothing to someone reading the code. The docs should describe the behaviour under test in plain words only.

The class doc of HomeSceneAddTest opens with "Job 47 (and 78, running a scene from its tile):". The comment before the tile tap starts with "job 78:". Both refer to a work list that isn't part of the code. The rest of each sentence already says what is tested: the "at home" placeholder opens HomeSceneAddActivity, the ticked scene and the panel scene button join the strip, and tapping the scene's tile makes the gateway switch the ceiling light and the curtain on. So I only need to drop the prefixes and capitalise the first remaining word. The parenthetical "running a scene from its tile" goes too. The inline comment next to tapTile already covers it, so nothing is lost.

Other test classes carry the same kind of prefix. HomeDeviceSortTest, DeviceActivityStarTest, HomeDeviceAddTest, HomeFragmentTest, HomeSceneTileTest, HomeWeatherTest, AITypeActivityTest and SubTypeActivityTest all get the same treatment, for consistency. This touches comments only. The assertions, the timeouts and the store keys stay exactly as they are, so test behaviour can't change. The suite should just compile and pass as before.